The AnswerTest covers only half of the question flow. A user who asks a question sees it under "mine" marked as awaiting review, and tapping it shows the "not reviewed yet" toast. Nothing checks what happens once the platform answers it. We want the test to go on past that point. After the question is answered and the list is refreshed, its state should change. Tapping it should then open the detail screen, and that screen should show the answer text. Without this check, a regression in the answered path would go unnoticed.

Right now askedQuestionShowsUnderMineAwaitingReview logs in and posts a question. It then finds the question as the only item under the "mine" tab with title "3路车太挤". Tapping it gives the toast "投诉建议还没有审核，不能查看！", and the test stops there. The stub server has no step in the test that plays the platform's part, so the answered branch of the click handler and AnswerDetailActivity are never reached from this flow.

I'll use HiServer from the stubserver package to answer the question, calling answerQuestion with the item's getAskId() and a reply such as "已在早高峰加开班次". I'll do this rather than writing an answered question into the stub data ahead of time. That way the test follows one question from asked to answered, and the id is the one the app itself sent and got back. Then I call mine.onRefresh() and wait until the list holds one item whose getState() is "2". I wait on the state rather than only on the count, because the count is already 1 before the refresh. Next I click the item and expect Screens.next to yield an AnswerDetailActivity. I'll pull the adapter out of its baseRecycler and wait for one entry, since the load is asynchronous. Last, I cast that entry to Answer and assert that getAnswerContent() matches the reply.

The test name should now cover the second half. I need imports for Answer and HiServer. The other test classes are growing the same kind of server-side hooks, such as feedback replies and order handling, so this follows the same pattern.